The receipt menu handler and several other screens do not compile cleanly against the alert code. This file imports the button-type enum as `DlgAlert$DIALOG_BTN`, which is not a valid Java source name. It also pulls `DialogButtonListener` from a package of its own. Other callers import the listener from different packages and implement differently named callback methods. The confirm dialogs for reset, delete and pay cancel should use one shared listener type and callback name, so the project builds and every alert callback is written the same way.

Right now `ReceiptMenuItemHandler` imports `DlgAlert$DIALOG_BTN` as though it were a top-level class, and it declares `onButtonClick(int id, DlgAlert$DIALOG_BTN btn)` in three anonymous `DialogButtonListener` instances: the reset confirm, the delete confirm and the pay-cancel confirm. The `$` form is a binary name, not a source name. The nested enum has to be reached as `DlgAlert.DIALOG_BTN` through an import of `DlgAlert`. The listener comes from `app.dialog`, and other files take it from `app.alert`, `app.common.dialog`, `app.main.core.common.alert` and `app.client.main.common.alert`. Their method is variously called `a`, `onDialogButton` or `onDialogButtonClick`. The cause is that there is no single shared listener type.

I'm putting one `DialogButtonListener` in `app.comm.alert`, next to the other alert classes that `MyCardActivity` already moves to. Its single method is `onButtonClick(int, DlgAlert.DIALOG_BTN)`. I'm keeping `onButtonClick` because this file already uses that name, so the receipt menu needs only the import and parameter-type fixes. I don't want to patch each scattered listener in place, because the helpers that show alerts need to accept one type, and `f_2.a` and `AlertDialogHolder.showConfirmDialog` probably still need a check to confirm they take the new interface.

The behaviour inside each callback stays the same. Reset, delete and pay cancel still act only when `id == 1`, and the `btn` argument is ignored here. Elsewhere, `TransportRouteListener` keys on `RIGHT_BTN` instead of the id, and that difference should survive the rename. Every implementer needs the new import and the new method name, or it won't compile. A test should show a confirm dialog from the receipt menu and check that button id 1 calls `onMenuSelected` with `ReceiptReset`, `ReceiptDelete` or the pay-cancel value respectively, and that any other id calls nothing.